Once a group (a sequence) is given a new color, its earlier color is lost, and so is the color of everything attached to it. Users want a way to return a group, and the groups below it, to the colors they originally had.

Right now setColor on Bone just overwrites the color field and pushes the new color to every attachment through setColor(color, true, true). Nothing remembers what the group looked like before, so a menu entry for returning to the original colors has nothing to read. I'll give Bone an original field that is filled on the first recolor, when a color is already set. It holds a small Bone with the same project and name and the previous color, exposed through getOriginal(), which stays null until the color has been changed. A bare Color field would also work. A Bone snapshot lets callers read getOriginal().getColor() like any other group, and it leaves room to keep more of the prior state later.

The snapshot is taken only once, so later recolors, including a restore that goes through setColor, never overwrite it. Restoring goes back through setColor, so the attachments get the old color too. The new menu entry walks the group with forEachInstance and skips bones whose getOriginal() is null. Tests should check four things: getOriginal() is null before any change; the first change on a colored bone keeps the earlier color; a second change leaves the snapshot alone; and a restore recolors the attachments.